The Robolectric tests for the daily diary repeat the same steps every time they duplicate an entry to 10 February 2025. Each test taps the duplicate date field, sets the DatePickerDialog, confirms the picker, confirms the duplicate dialog and waits for the work to finish. This happens twice in DailyTest and once in DailyRulesTest. Any change to how duplication works has to be copied into every place, and the copies can drift apart. I want one shared way to do this step. The tests should still check the same things and still pass.

The duplicate flow in the tests opens the detail's duplicate dialog through onOptionsItemSelected with R.id.daily_duplicate. It then clicks daily_d_duplicate_edt and casts the latest dialog to DatePickerDialog. It calls updateDate(2025, 1, 10), where month 1 is February because months count from zero. It clicks BUTTON_POSITIVE on the picker, then BUTTON_POSITIVE on the androidx AlertDialog, and finally calls TestSupport.idle(). That same block of six statements sits in two DailyTest methods and in one DailyRulesTest method. All three then read the copy under -2025-Year/-02-M/giorni/-10-Mon-D or check related paths.

I'll pull the block into a static helper on DailyTest that takes the Dialog. DailyTest already serves as the shared place for helpers like click, dialogClick, dialogView, next, only and openDetail, which DailyRulesTest imports statically. So a static method there matches how the code is already organized, and I don't need a new support class. I'll name the helper after the fixed date, 10 February 2025, rather than give it date parameters. Every caller uses that date, and the assertions hard-code the matching Firebase path, so a parameter would only add noise.

The helper keeps the calls in the same order. The picker is clicked before the outer dialog, and idle() runs last. The callers still fetch the dialog themselves, because one of them first checks that daily_d_duplicate_pro_lay is GONE before duplicating. In DailyRulesTest I'll add the static import and drop the imports for DatePickerDialog and DialogInterface, which will no longer be used there. The Dialog import stays in use. The existing assertions stay the same, which pins down the behaviour: the typology, training and note fields of the copied content, plus daily_color and the tag copies in the rules test. All three tests should pass without changes to what they check.